RichText.toItems takes an emoticons flag but never reads it. Whenever a context is set, emoticon codes become images, even for callers that pass false to get plain text. The flag should decide whether codes are replaced, so callers who ask for text get text.

Today toItems looks up EmoticonRegistry.forOwner(context).getCodes() whenever context is non-null, whatever the caller passes. The javadoc defends this: the context alone decides, so a text is measured the same way it is drawn. The cost is that no caller with a context can get the raw codes as text. I will make the lookup depend on emoticons && context != null, and rewrite the doc so it says the flag replaces the context network's codes with their images. I prefer that to adding a separate text-only method, because callers already pass a flag that is meant to do exactly this.

The danger is the measuring and drawing consistency that the old doc protected. The wrapping code in ThemeManager measures each line through measureTextWidth, which calls toItems(false). After this fix it would measure codes as literal text, and lines would break at different points than where they are probably drawn with images. So wrapping needs its own width helper that calls toItems(true) for the fast path, the break points and the quote cut. Other callers of measureTextWidth and toItems(false) still need a look to see whether they relied on getting images. TextField builds its RichText without a context, so it should be unaffected.

A test should pin down three things. With a context that has a known code, toItems(false) keeps the code as text and toItems(true) yields the image. Without a context, no codes are replaced either way. A wrapped line containing emoticons breaks at the same width that drawing it with images takes.